Calls to UiUtils.hideView across the UI code wrap their argument in a redundant (View) cast, even where the argument is already a View, such as findViewById results, the widget itself, or view fields. These casts add noise and make hideView calls look different from the matching showView calls. They should go, with no change in behaviour.

In bindPromotionSection and bindAdditionalFees, every hideView call casts its argument to View. That includes the findViewById results and feeListView. The neighbouring UiUtils.showView(feeBackground) call in the same branch takes its argument without a cast, so the casts are probably not needed for overload resolution. They look like leftover clutter. The same pattern shows up in other classes. HistoryDetailDialog, SlideLeftViewWidget and AlertLayout each have one. AlertLayout's case is hideView((View) this) inside a RelativeLayout subclass. PassengerFragment has them in several places for startReturnButton, pingInfoBox and button. I'll strip the casts in all of them together so hideView and showView read the same everywhere.

The one thing to check is that hideView has a single View-typed overload. If an overload taking a different type existed, dropping a cast could change which method gets chosen. I'll confirm the signature in UiUtils first. Since runtime behaviour shouldn't change, no new test is needed. A clean compile, with the existing screens still hiding the same views, is the check that matters, particularly the zero-surcharge path, where the fee list hides and the background row shows "0".